When a plugin is uninstalled, the network hosts it was authorized to reach stay behind in the app preferences. A different plugin installed later under the same id then inherits those grants without anyone approving them. Uninstalling should remove the plugin's host authorizations so a reinstall starts with none.

Today uninstallPlugin in PluginManager turns the plugin off with setPluginEnabled, clears its plugin_config_ shared preferences, and deletes its directory. The host grants do not live in that per-plugin file. They sit in the shared app preferences under keys built from the plugin id. The plugin_net_auth_ key holds the authorized hosts and plugin_net_pending_ holds pending requests, so both survive the uninstall. The simplest fix is to remove those two keys through getPrefsPublic in the same place the config is cleared. I could add a revoke-all helper to SettingsPreferences, but a second caller doesn't exist yet. Clearing only the authorized key would leave a pending request that could turn into a grant later, so I remove the pending key as well.

The test in PluginManagerTest should authorize a host with authorizePluginHost before uninstalling. After the uninstall, getPluginAuthorizedHosts for the same id should return an empty set, next to the existing checks for enabled state and instance removal.